Null checks and null-safe equality are done through several local helper classes with different names (Checks, RuntimeChecks, NullChecks) that all do the same job. This makes the code inconsistent and harder to read. The same checks should go through the Kotlin standard runtime intrinsics in every file, with no change in behaviour.

In AppInstallTrackingCoroutine the body guards the button's module name with Checks.checkParameterNotNull(moduleName2, "moduleName"). Tracking runs only when trackingAppInfo is non-null and Checks.equalsSafe(adRecommend, Boolean.TRUE) holds. Other classes do the same through RuntimeChecks or NullChecks. That gives three names for one set of operations, and it hides what the call actually means. The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I could merge the helpers into one local class instead, but pointing straight at Intrinsics removes a layer rather than renaming one.

Behaviour has to stay exactly the same. areEqual is null-tolerant just as equalsSafe is assumed to be, so a null adRecommend or a FALSE value still means no requests, and only exactly TRUE turns tracking on. Here I change both call sites and add the Intrinsics import. The other files that use Checks, RuntimeChecks or NullChecks need the same treatment. Once nothing references the helper classes, they can probably be deleted, but I still need to check every caller first. A test should confirm that a null module name still throws, and that adRecommend values of null, FALSE and TRUE give no tracking, no tracking, and tracking respectively.